The app's HTTP client is never set up at startup. Requests should go to the configured API base URL through a shared client that attaches the app's standard headers. Without this, calls that depend on the cached client settings have nothing to use.

MainApplication builds a list of Configurable objects, sorts them by getPriority, and configures each one in order. The list includes the error handler, data privacy, Drasavel and site configurators. Nothing in it prepares the REST client, so CacheProvider.getClientSettings() probably returns null unless something else fills it. I only need to import RestClientConfigurator and add a new instance to that list. I am not calling it by hand somewhere else because the list is already sorted by priority. That lets the configurator's own priority decide where it runs relative to the others, which matters if it depends on remote config or site setup being ready first. I still need to check which priority value it returns.

A test should run the configurator against a real local HTTPS server. It should point valdatec.api.url at that server, check that a request resolved from baseUrl gets the server's answer, and assert that headers like X-Request-Id reach the server.